The tiger idles when it should fight. It keeps wandering and looking around instead of leaping at its target or swimming. Combat and swimming should win over idle behaviour, while the tiger still wanders and looks around when it has nothing else to do.

In `func_184651_r`, `EntityAIWander` sits at priority 1 and `EntityAILookIdle` at priority 2 in `field_70714_bg`. `EntityAISwimming` is at 3 and `EntityAILeapAtTarget` is at 4. In the task scheduler a lower number is more urgent, so the two idle tasks outrank swimming and leaping. Where their mutex bits overlap, they can probably keep those tasks from starting or cut them off. That matches the tiger drifting around instead of attacking.

I'll move wander to 7 and look-idle to 8 so they sit below every other movement task in that list, including the one at 6. I'm not renumbering swimming or leaping, because their order relative to each other is fine. I also need to update the comment that lists which priorities go to `field_70714_bg`. The targeting list keeps 5, 7 and 8. Reusing 7 and 8 across the two lists is fine because each list is scheduled separately, and the comment already says so. I should still check whether `super.func_184651_r()` adds tasks that conflict with these numbers. A test should check three things: a tiger with a target leaps at it rather than wandering, a tiger in water swims, and an idle tiger still wanders and looks around.